The audio player activity works, but several parts are harder to read than they should be, and that makes it awkward to maintain. The blink timer picks the same view in both branches of an if. Some methods spell out java.lang.String and the full app R class path, while the rest of the file uses the short forms. Listener counts are boxed by hand. Locals have vague names like s, property and item1. Please tidy these spots so the file reads consistently. Behaviour, strings shown to users, and intents sent must not change at all.

The blink runnable declares a TextView, assigns currentTimeView to it in both branches of an if on blinkOn, and then toggles its visibility. Both branches are identical, so the local and the if add nothing. Calling setVisibility directly on currentTimeView, inside the existing null check, does the same thing. blinkOn still flips after each run in which currentTimeView is non-null, so the blink rhythm stays as it is.

The file is inconsistent about qualified names. buildListeningText, getEventName and getSoundTypeName use java.lang.String and java.lang.StringBuilder. Several getString calls, and the setToolbarTitle call in onCreate, go through com.mivorio.dev905094.app1036756.R. Elsewhere the file already uses plain String and unqualified R, for example R.string.listening_to in the share branch and R.id.music_controls. So the short forms must already resolve to the same classes, and shortening them changes nothing. Before I do it I still want to confirm there is no other R or String import that would shadow them. I am keeping the string literals in intent actions and extras, such as the PLAY action and the TRACK_INDEX extra, exactly as written. Those are runtime keys, not class references, and the receiving services probably match on them.

In the track-info runnable, the local s collects the Shoutcast status text and property holds the line separator. I'd rename them to shoutcast and lineSeparator so the code says what they hold. The listener counts and bitrate are wrapped in Integer.valueOf before being passed to getString's varargs. Autoboxing calls Integer.valueOf anyway, so dropping the explicit calls gives the same arguments and the same formatted text. The order of the lines, the separators between them, the online-or-offline choice on result.online != 0, and the empty fallback all stay unchanged. trackInfoTitle still gets two line separators before the stream title only when the stream title is non-empty.

In the context-menu handler, each case fetches currentPlaylist.getItem(position) into a local called item1. It is named that way only because the method parameter is already called item. I would rename it selectedItem everywhere: the track-info case (6), share, download-and-play (11), download (12), cancel (13) and delete (19). Each case declares its own local in its own block, so reusing the name across cases is fine and does not clash with the item parameter. The null checks, the isDownloadable and isLive conditions, and the uri passed to the cache service or intent all stay the same. Only the variable reference changes. The bare selectedItem.type.isLive() call in the track-info case has no visible effect, but I am leaving it alone because this is a rename-only pass.

I am avoiding anything more ambitious, such as pulling the repeated getItem-and-null-check into a helper or building the Shoutcast text with a StringBuilder. Those would change the structure, and I want the cleanup to be easy to review as having no effect on behaviour. Each edit here is local and mechanical.

For testing, the focus is to confirm nothing changed. buildListeningText should return the same formatted text for the cases it covers: a title with or without artist, album and year, a uri only, and nothing at all. The track-info dialog should show the same status, listener, peak, max and bitrate lines for a sample result, and title-only when the result is null or empty. getSoundTypeName should still return the right string for types 1, 2 and 4 and throw for any other type. The time view should still alternate between visible and invisible. The context-menu actions should still send the same uris and extras. A clean compile also confirms that the short names resolve.